Tapping a nearby station in the location verification flow cannot be handled by the current click listener, which only works with the old nearby stations screen. The tap should pick that station as the verified location, close the screen, and still record the tracking event.

Right now NearbyStationClickListener holds a NearbyStationsScreen. It reads the tapped Location from that screen's public nearbyAdapter field by position, closes the screen through FragmentUtils.getController, calls selectLocation(location, false), and then sends the "nearby-station-selected" Webbug event. The nearby list now lives in LocationVerifyFragment, so the listener has to target that fragment. I'm keeping the same shape rather than pushing a callback interface, because only one screen uses this listener. The fragment exposes its adapter through getAdapter() and hands back the choice through finishWithResult(location, false), which I still need to check against the fragment.

The ordering stays as it is: close first, then deliver the result, then track. The index into locations is only correct if getAdapter() returns the same list the ListView shows. If the fragment rebuilds or filters its adapter, a tap could resolve to the wrong station. Whoever still constructs this listener with the old screen also has to change. A test should check that tapping position i passes exactly locations.get(i) to finishWithResult with false, after close() has run, and that the event is tracked once.